Deleting an attachment from the conversation screen does nothing today. The app only logs a warning that it cannot delete attachment X of message Y, and the attachment stays in the message. Users should be able to remove a single attachment from a message and see it gone once the screen refreshes.

In MessageDetailPresenter, the delete-dialog callback handles DeleteStream and message deletion through mMessageHandler. For a DeleteAttachment operation it only logs a warning, on the grounds that the engine stores attachments and gives the GUI no way to remove one. Now the handler can look messages up through findMessage, which first syncs from the engine. So I can get the MessageEvent for the attachment's event id and ask it to drop the attachment.

I call removeAttachment with the attachment id and call save only if it returns true, so an unchanged event is never written back. If findMessage returns null, or the attachment is not on the event, I keep the existing warning with the same text. I don't route this through a new handler method, because the change belongs to the event itself. refresh() still runs after the operation, as it does now. A test should delete one attachment from an incoming message and check that it is no longer in the reloaded event, and that the other attachments and the text remain.